In `WalletUtils.showTelcoPicker`, the names are misleading. The weak reference to the `TelcoPickerCallback` is called `builder`, and the real `ActionSheetDialog.Builder` is called `builder2`. Anyone reading the item handlers has to look twice to tell which "builder" gets `onTelcoSelected`. Rename both so each says what it holds. The picker must behave exactly as it does now: same items, same order, same telco codes, same cancel settings.

Today `showTelcoPicker` takes a `WeakReference<TelcoPickerCallback>` parameter named `builder`. If there is a current activity and the reference still points to a callback, it builds an `ActionSheetDialog.Builder` named `builder2`. It sets `cancelable` to false and `canceledOnTouchOutside` to true, then adds five items. AIS maps to 2, DTAC to 3, True to 1, CAT to 4 and PEN to 5. Each item handler dereferences the weak reference and calls `onTelcoSelected`, and the method ends with `builder2.create()`. The logic is fine. The problem is that the parameter is named after the wrong thing, so `builder.get()` inside a lambda on `builder2` looks like a call on the dialog builder.

I'll rename the parameter to `callbackRef` and the dialog builder to plain `builder`, and keep everything else as is. I considered adding a null check on `callbackRef.get()` inside each lambda, since the referent could be collected before the user taps an item. But that changes behaviour, and I want this to be a pure rename. I'll note the issue separately instead.

The parameter name is not part of the call signature in Java, so callers need no changes. Both names are local to the method, so nothing else in the file changes. No behaviour changes, so no new test is needed. An existing test, if there is one, should still check that each item sends its original code (2, 3, 1, 4, 5) to the callback.